Building the product list for a segmentation promo currently fails with a null dereference when a promo row refers to a cug that isn't in the supplied product list. Such rows should be skipped instead, so that one stale or mismatched promo entry does not break the whole result.

Right now cloneProducts streams over promoProducts and, for each row, looks up the matching product with getProductWithId(promoProduct.getCug(), listProducts). It casts the result to Product and calls cloneFrom on it. The Javadoc openly requires every promo cug to exist in listProducts, because nothing checks the lookup result. When a cug is missing, the lookup probably returns null and cloneFrom throws. That means a single unmatched row aborts the entire list.

The smallest fix is to add a filter ahead of the map that drops rows whose lookup returns null. The result still follows promoProducts order, and the Javadoc needs to say that unmatched rows are skipped. This does run the lookup twice per kept row. Mapping to a nullable value and filtering nulls afterwards would avoid that, but I'm keeping the existing map as it is for clarity. A test should mix matched and unmatched cugs and assert that only the matched rows are cloned, in promo order. It should also check that all-unmatched input gives an empty list.